Each list tab (home, history, vacation) repeats the same steps to find its recycler view, give it a vertical layout, and attach its adapter. I want one shared way to do this, so every tab lays out its rows the same way and a future change touches only one place.

Right now VacationFragment, HistoryFragment and HomeFragment each look up R.id.recyclerView, give it a new LinearLayoutManager built from getContext(), and set their own adapter. Only the adapter differs. VacationFragment builds CountdownAdapter over its holiday list, HistoryFragment uses OldCountdownAdapter, and HomeFragment uses CountdownAdapter over byTime(..., false). HomeFragment already holds the static byTime helper that HistoryFragment calls, so I'll put a static show(View, RecyclerView.Adapter) next to it rather than making a base fragment class. Each fragment then passes in its root view and its adapter.

The helper takes the context from tab.getContext() instead of the fragment's getContext(). Both should be the same for an attached view, but this drops the chance of a null fragment context. Once the RecyclerView and LinearLayoutManager imports are unused in VacationFragment and HistoryFragment, I'll remove them. A test should check that each tab's list still ends up with a vertical LinearLayoutManager and the expected adapter type and item count.